The composable restart callback used by the lie screens and related screens is a class named ScreenRestartLambda in a screens package, but it is a general recompose delegate shared across features. It should live in a neutral shared place with a clearer name, so screens stop depending on one another.

Today two composables in LieScreens end by asking composer.r() for the restart scope. If the scope is non-null, they set scope.d to a new ScreenRestartLambda built from the changed flags, a discriminator (15 and 14 here), and the composable's two parameters. ScreenRestartLambda is probably one class that dispatches on that integer to re-invoke the right composable. ScreenComposablesKt uses it the same way with 16, so it is not specific to the screens package. I am moving it to the labels package as ComposableDelegate. Keeping the one indexed class is less churn than giving each composable its own delegate.

The constructor arguments and discriminators stay the same. The dispatch table inside the new class must still map 14, 15 and 16 to the same composables, because a mismatch would silently recompose the wrong function. Every import of screens.ScreenRestartLambda has to be updated, and the other callers elsewhere still need checking. A test should trigger recomposition on both LieScreens composables and confirm that each one re-runs with its original state, modifier, entry and data.